The habit detail screen misbehaves when adding or deleting a habit fails. If adding fails, the add button stays checked as if the habit had been added. If deleting fails, the screen closes anyway and reports the habit as deleted to the caller. Two display bugs come along with this. The icon pop animation on the button does not get its intended duration. The tip and "why" text stay hidden after a habit with no description is shown and a habit with one is bound afterwards. The screen should show what actually happened.

Today the add-button click checks `isAdded`, flips the button to checked right away, and chains the result handling onto `presenter.addHabit()` with `onSuccess`. There is no failure path, so a failed add leaves the button checked. `isAdded` is also not set at the moment of the tap, so a quick second tap can probably start a second add. The presenter makes this worse. Its `continueWith` in `HabitDetailPresenter` drops the fault, so the activity gets a result that looks successful. I make the presenter rethrow `t.getError()` when the task is faulted, which lets the fault reach the activity.

In the activity I set `isAdded = true` before the optimistic `updateAddButton(true, true)`. I keep the existing `onSuccess` and add a `continueWith` after it. A faulted result skips `onSuccess` and the fault passes through to that handler, so it sees the failure. On a fault or a cancel it puts `isAdded` back to false and unchecks the button without animation. It has to run on `Task.UI_THREAD_EXECUTOR` because it touches views. I keep the optimistic flip rather than waiting for the add to finish, because the comment says the instant feedback is wanted.

Delete has the opposite problem. The `continueWith` after `deleteHabit()` always sets the "habitDeleted" result and closes, and the comment says so outright. I return early on a fault or a cancel, so the screen stays open, and I update the comment. Showing an error message could come later. For now, simply not closing avoids telling the list that the habit is gone.

Two small fixes ride along. In the pop animation, `fadeIcon.setDuration` is called where `popIcon` is being built, so `popIcon` never gets `shortAnimTime`. In the description branch, the views are set to GONE when there is no description but never made VISIBLE again, so a later rebind keeps them hidden. Tests should cover these cases:
- a failed add ends with the button unchecked and `isAdded` false
- a failed delete leaves no result set and the activity still open
- a successful add still sets the result
- binding a habit without a description and then one with a description shows both text views again